The purchase flow's API is being renamed and retyped: querying products, buying a product and cancelling all pending work now go through clearer method names, and the product-list callback uses a different observer type. The product list loader still uses the old Rx-style observer and the old subscribe call. It needs to move to the new interface so it keeps loading products once the old entry points are gone.

Right now ListLoader keeps its listObserver as an io.reactivex Observer, built as an anonymous subclass in the constructor. In its run path it calls purchaseFlow.subscribeProducts, casting the field to Observer. The purchase flow is changing alongside it. StatusTransformer moves from submit to purchase, and CancelAction2 moves from cancel to cancelAll. The product query is now probably queryProducts, which takes an Observer2 and not the Rx Observer. So this class has to follow.

I'll retype the field and the anonymous class to Observer2 and call queryProducts(this.listObserver) directly, without the cast. After that the io.reactivex.Observer import is unused, so I'll drop it. Disposable is still imported, and I'll leave it alone. The anonymous class body stays as it is. I still need to check that its callback methods match what Observer2 declares, since a signature mismatch would only show up at compile time. A test should confirm that running the loader hands listObserver to queryProducts and that product results still reach the mediator live data.